The entry type that wraps either a task or an asset record in the Outbox and Drafts lists has misleading accessor names. The discriminator is read as an "index", the task comes from a "place" getter and the asset record from a "trip" getter. None of these match what the entry actually holds, so every caller that branches on the entry is hard to read and easy to get wrong. The accessors should be named for what they return: the entry's kind, its task item and its asset record. All existing list, selection, open and delete behaviour must stay exactly as it is.

Today `OutboxFragment` works with `TaskOrAssetEntry` holders through `getIndex()`, `getPlace()` and `getTrip()`. A value of 1 from `getIndex()` means the holder wraps a `TaskItem`, reached via `getPlace()`. Any other value means it wraps an `AssetRecord`, reached via `getTrip()`. This branch appears in `toggleSelection`, where the task is marked editable or the record shared. It appears in the click handler, which opens the workflow, shows the accept dialog or opens the event by start time. It appears again in the delete path, which splits the selection into tasks and trips and then prunes `outboxItems`. `DraftsFragment`, `OutboxAdapter` and `DraftsAdapter` repeat the same pattern.

The problem is naming, not logic. "Index" reads like a list position, but it is really a type tag. "Place" and "trip" describe neither a `TaskItem` nor an `AssetRecord`. Each caller has to remember the mapping, and the local names make it worse. `tripHolder` holds a task half the time, and the `List<AssetRecord>` is still called `trips`.

I want the accessors to say what they return: `getKind()`, `getTaskItem()` and `getAssetRecord()`. I am renaming rather than adding new methods next to the old ones, because keeping both leaves two vocabularies and readers still have to translate. I am also not turning the integer tag into an enum or splitting the entry into subclasses here. Those options would change the comparisons against 1 in every caller and widen the change beyond a rename. Every call site keeps its `== 1` test and its else branch, so each branch takes exactly the same path as before.

Because this is meant to be behaviour-neutral, I will leave the surrounding conditions alone even where they look odd. The level check is written as `getLevel() == 0 || getLevel() != 2`. The outbox deletion loop compares against "DONE" twice and stops at the first non-matching entry, while the drafts loop continues instead. Whether those need correcting is a separate question that should get its own attention, not be bundled into a rename. Comments that still speak of places and trips are probably worth a look afterwards too. For example, the one in `DraftsAdapter` says index 1 means the holder wraps a place. I won't rewrite them blindly here.

The rename has to reach every caller at the same time, or the build breaks. That means the entry class itself, both fragments and both adapters. There are probably also other users I will find by searching for the old getter names: constructors, the code that builds the lists, and `openServerDraft`. Any setters or fields with the same old names should probably move with the getters so the class reads consistently. I'll check whether anything reflects on or serialises these names, such as JSON mapping. A serialised entry would make the rename visible outside the code.

Compilation is the main guard. Beyond that, a test should pin down the unchanged behaviour. A kind-1 entry toggled into selection should get `setEditable(true)` on its task item, and `setEditable(false)` when toggled out. Any other kind should flip `setShared` on its asset record. Clicking a task at level 2 should route to the accept dialog, and other levels should open the workflow. The delete split should put kind-1 entries into the task list and the rest into the asset list.